The MM pay-result callback records its plain pay.dopay step through PayStat.recordEvent, using one-argument and two-argument forms. PayStat now only offers report, reportError, reportTime and a five-argument recordEvent, so these calls no longer fit. Successes and failures should be logged in the standard result form.

In the MM listener's result callback, paramBoolean picks the branch. On success it calls PayStat.recordEvent("pay.dopay"). On failure it calls PayStat.recordEvent("pay.dopay", ""). Both branches then make the five-argument recordEvent call with the pay_success_mm or pay_fail_mm action. PayStat now has report(key), which logs rs=Succ, and reportError(key, code), which logs rs=Fail plus the code. The only recordEvent is the five-argument one. The short forms therefore point at methods that no longer exist. I map success to report and failure to reportError with an empty code, the same as the NJ and Telecom channels. I keep the five-argument recordEvent calls, because they still fit the remaining signature and carry the MM-specific label.

Nothing else in the callback changes. That includes EventReporter.report and the PAYCODE lookup. Other call sites across the project that use old PayStat forms probably need the same look. A test should drive both values of paramBoolean and check that each writes exactly one pay.dopay stat in the right rs form, next to its mm3.1.8 event.